The Deezer login flow in the account screen relies on bare numbers: request code 1 when opening the login web page, then result codes 3 for success and 2 for failure. Comments have to explain what each number means, and nothing ties these numbers to what the web login screen actually returns. Please make the fragment use the web login screen's own named request and result codes, so the two sides cannot drift apart. Login behaviour must stay the same.

Right now `AccountFragment` starts `WebActivity` with `ACTION_DEEZER_LOGIN` and request code 1, with a comment saying it must match the check in `onActivityResult`. That method checks for `requestCode == 1`, resets the orientation to `UNSPECIFIED`, and then switches on the result code. On 3 it re-reads the stored Deezer user info, fills in the logged-account fragment and checks the switch. On 2 it logs the failure, sets the name text to `deezer_login_fail` and shows a toast. Other codes are ignored. The meaning of 1, 2 and 3 lives only in comments here, and the real contract is whatever `WebActivity` passes to `setResult`. I plan to use `WebActivity.REQUEST_LOGIN`, `RESULT_LOGIN_SUCCESS` and `RESULT_LOGIN_FAILED`, which probably already exist there, rather than defining private copies in the fragment, because copies would only repeat the drift problem.

Two things still need a look. The constants must be `static final int` compile-time values, or the `case` labels will not compile. Their values must also match what `WebActivity` actually returns. If success is not 3 or failure is not 2, the fragment's behaviour changes silently. The explanatory comment can then describe success and failure in words, and the "must match" comment goes away. A test should check three things: a success result fills in the account name and checks the switch, a failure result shows the fail text, and a result for a different request code leaves the screen alone.